The home screen checks for a new app version but never shows the user anything when one exists. It should offer the update in a dialog that shows the version and its notes, with an update action and a cancel option, and a forced update should not be dismissible. The home screen's logout and revoke-consent flows also need clear entry points that dialog callbacks can call. The screen also still imports version, consent and login helpers from their old packages, so it has to build against the shared utility packages where those helpers now live.

Today HomeActivity imports VersionInfo from app.common.util, AgreementStatus from app.agreement.util, and bindCheck, isLoggedIn, maskPhoneNumber and runAction from app.account.util. Those helpers now live in app.common.util.AppUtils, app.prefs.store.ConsentStore and app.core.util. In app.core.util the click helper covers what bindCheck did. I'll repoint the imports and alias them to the old names (AppUtils as VersionInfo, ConsentStore as AgreementStatus, click as bindCheck). That keeps the activity body untouched. Renaming every call site would add churn for no change in behaviour.

The version check in checkVersion builds a ConfigEntry, wraps it in an AtomicReference and launches UpdateCheckCoroutine on Dispatchers.IO. That coroutine now has to build and show a dialog, which needs the main thread. So I'll launch it on Dispatchers.Main. The risk is the network call inside the coroutine. It must switch to IO itself, probably with withContext, or the request will block or fail on the main thread. That still needs a look before I switch dispatchers. I'm also renaming the method to checkUpdate, so its caller has to be updated too.

The activity keeps dialogs in internal fields, and I'll add an updateDialog field next to logoutDialog. That lets the coroutine hand over the instance and the activity avoid stacking duplicates. Dismissing it on destroy is probably worth checking. I'm shortening revokeConsentDialog to revokeDialog, so every file that touches it has to follow. For logout I'll expose logout(), which calls updateLoginState, and confirmLogout(), which calls showLogoutDoneDialog. Dialog callbacks then get stable names instead of reaching into internal helpers.

A test should check these things. With a newer version configured, the check runs without a main-thread network error. The dialog shows "发现新版本 V" plus the version id and the notes. A forced update hides the cancel button and stays open after the update action is pressed. Logging out through the new entry points refreshes the login label and shows the done dialog.